When a document with ruby (phonetic guide) text is exported to HTML, the ruby annotation's text, alignment and font size are not read the way the parser stored them. Exported ruby should carry the right phonetic text, alignment (left, right or centered) and point size.

Right now writeRuby in HtmlExporter reads the ruby run through getText, getAlignment and getFontSize. The parser in WriterParser is moving to the TextRun accessors that PhoneticRun already uses. The alignment goes into setStyleIndex, the offset gap into setSize, the text into setText and the tone into setTone. The font goes in through applyAttributes, which writes the point size into the -304 attribute, and createFont reads that attribute back as the size. So the exporter has to read the same slots: getTextString for the phonetic text, getStyleIndex for the alignment code, and getSpacing(context) for the size. I could have kept separate ruby-only accessors, but then the two sides would drift apart again. Reading the slots PhoneticRun reads keeps one meaning per field.

The mapping from alignment to CSS stays as it is: 1 means left, 2 means right, and anything else is centered. Color handling also stays the same, falling back to the font color when the run has none. A test should parse a ruby with each alignment and a known font size, export it, and check the alignment, size and phonetic text in the HTML.